The response-cache constructors in app.cache5 validate their required string arguments through the project's NullChecks.checkNotNullArguments helper. The Kotlin runtime's Intrinsics, which these classes already import, has its own null check. The app.cache5 classes should use that one, so they stop depending on the sylevo contract helper.

In ServicePlanIdResponseCache the constructor calls NullChecks.checkNotNullArguments once, passing groupName, hashedRelationId and servicePlanId, each paired with its name. The constructor comment says groupName and servicePlanId are dereferenced directly in hashCode, so the check has to happen before the fields are assigned. The class already imports kotlin.jvm.internal.Intrinsics, so the only reason the NullChecks import exists is this one call. The same pattern repeats across the other cache classes in app.cache5. I plan to replace the call with three Intrinsics.checkNotNullParameter calls, one for each argument and in the same order, then drop the now-unused NullChecks import.

Because the calls run in the same order, the first null argument is still the one reported. The exception type and message text come from Intrinsics now, and I still need to check whether any test or caller matches on NullChecks' wording. The id int needs no check. A test should construct the class with each of the three strings null in turn and assert that it fails with the parameter name. It should also assert that valid arguments still build an object with working hashCode and equals.